In the download screen the names are backwards: the list called "completed" holds unfinished downloads and the one called "downloading" holds finished ones, and their tabs, adapters and selection state are inverted the same way. Anyone editing this code is easily misled. The names should match what each list holds.

When the handler gets message 57 after a delete, it reloads both lists from downloadStore. It puts getUnfinished() into completedItems and getFinished() into downloadingItems, notifies both adapters, and shows the "删除成功" toast. DownloadReceiver does the same reload. The screen probably looks right, because the inversion runs through the whole activity. The first tab and list, download_a with DownloadAdapter, are labelled completed but show unfinished items. DownloadAdapter2 and PlayClickListener read downloadingItems, which holds the finished ones. The code works, but the names lie.

I am renaming all of it consistently, not just swapping the two reads here. If I only changed the reads, the data would land in the other adapter and the display would break. So in the activity, downloadingTab, List and Adapter now bind to download_a with DownloadAdapter. completedAdapter is a DownloadAdapter2. selectedDownloadIndex becomes selectedCompletedIndex, and the shown flags swap. The click listeners and DownloadAdapter2 follow, and DownloadAdapter probably needs to read downloadingItems; that still needs a look. Both adapters are still notified, so their order does not matter. A test should check that after a delete, the download_a list holds the unfinished items, the download_b list holds the finished ones, and the toast still appears.